The mobile number check in NumberHelpUtils rejects valid 11-digit numbers that start with 134 (fourth digit 0–8), yet accepts a 12-digit string with that prefix. These numbers should pass like the other prefixes, while 1349 numbers stay rejected.

The pattern matched against phoneNumber has several prefix alternatives followed by \d{8}. Every alternative consumes exactly three characters, except 134[^9,\D], which consumes four. So for the 134 prefix the regex demands twelve digits in total. A genuine eleven-digit 134 number fails `m.matches()`, and a twelve-digit one passes. The extra fourth character is the cause, not the digit restriction itself.

I still want the fourth digit checked, so I keep the class and turn it into a lookahead, 134(?=[^9,\D]). The lookahead checks the digit without consuming it, and \d{8} then counts from position four, as it does for the other prefixes. I could instead shorten the trailing count for that one branch, but that means restructuring the alternation. The lookahead is a local edit, and the comment needs updating to match.

Tests should pin down that 13400000000 and 13480000000 match, that 13490000000 is rejected, and that a twelve-digit 134 string is rejected. The other prefixes should behave as before.